Our Robolectric activity tests that press buttons are fiddly to write. Before clicking a button, a test often has to remember to run pending main-looper work first, or the click silently does nothing or the assertions that follow fail. Some tests remember this and some don't, so the same action is written two different ways across the suite. I want pressing a button by its label to be a single, reliable step in the shared online test base, so tests read as plain user actions and don't break on timing.

Right now the tests in this file press buttons with click(activity, label). Some calls, for example the "Zarejestruj przekaz" presses, are preceded by a separate later() call, and others such as the "Szukaj" press in otworz() are not. My guess is that later() drains pending main-looper work (listeners posted after setText or a spinner pick, validation state updates) so the button is enabled and wired up before it is clicked. The pairing is a convention each test has to remember. Forgetting it gives failures that look like logic bugs when they are really ordering problems.

I will fold the "settle, then press" sequence into a single helper, tap(activity, label), on the shared OnlineTest base, and use it in place of every later()-plus-click pair and every bare click. I prefer one helper that always settles over adding later() everywhere by hand, because the whole point is to stop the convention from being forgettable. Settling before a press that didn't need it should do no harm. The helper probably also has to flush work that the click posts, so that assertions on dialog(), ShadowToast and paper() right after the press still hold. I need to check how click and later are implemented before deciding that.

The same rewrite applies to the sibling transfer, renewal, payout and contact-data tests. In one of those, a later() sits after a spinner pick and is followed by a toast assertion rather than a click. Dropping it there only works if pick itself settles, so I have to verify that. The existing assertions should all keep passing unchanged: the registration toast and printout, the validation dialogs, and the empty /transference.v1/przekaz log in the rejection test. Together they pin down that tap behaves like the old pair.